The engine library's base classes and networking helpers have been updated with new names, so the activities that build on them, including the driving-school search screen, no longer compile. They still override the old page-setup hook, still use the old title-bar field and title methods, and still make network calls through the old request class. This screen needs to work against the current library: it should set up its layout, show its title bar with the back and map buttons, and load the area list and driving-school search results exactly as it does today.

Right now this activity overrides `initPage()` from `BaseActivity`. It sets up the title through the inherited `titleView` field with `setOperationIcon` and `getOperationView`. It talks to the server through `com.yao.engine.net.http.HttpRequest`. `loadAreas` calls `setMethod(0)` and then `send("infor/driving_areas", callback)`. The two search paths, `reload` and `loadMore`, call `post("infor/driving_search", data, callback)`. The engine now expects a single `initView()` hook. Other activities overrode either `init()` or `initPage()`, so this also tidies up an existing inconsistency. The inherited title field is now `titleBar`, `WXTitle` exposes `getItemView` and `setItemImage`, and the request class is `ApiRequest` in `com.yao.engine.net.request`, with `post` and `setMode` in place of `send` and `setMethod`.

I'm doing a straight rename and not wrapping the old API in adapters. Every activity in the app is being moved the same way, and keeping two naming schemes alive would just defer the work. The risk is the lifecycle hook. If I rename the override to anything other than what `BaseActivity` now calls, the layout is never set and the screen comes up blank, so I keep the `@Override` annotation to make the compiler catch a mismatch. The `setContentView` call and the comment about `reload()` supplying a fallback location that `loadMore()` depends on stay exactly as they are. The setup order must not shift.

For `loadAreas`, I'm assuming `setMode(0)` carries the same meaning `setMethod(0)` did. I'm also assuming a two-argument `post(path, callback)` without a data object is supported. Both still need a look in `ApiRequest` before I trust them. The search calls already used `post` with data, so only the type changes there. The title setup keeps the same slots: slot 5 gets the map background and slot 1 gets the back icon, and both get this activity as their click listener.

The same rename has to land in the partner list and detail screens, registration, password recovery, and any other `BaseActivity` subclass that uses these names. For verification, the screen should open with its layout and title. Back (slot 1) and map (slot 5) should respond to taps. The area filter should fill from `infor/driving_areas`. Pull-to-refresh and load-more should still hit `infor/driving_search` and reach their existing callbacks.